The friend-search screen's text watcher still points at the activity's old search field name, and the activity is moving to a clearer name for its username input. The watcher needs to follow that rename so typing and searching for friends keeps working.

Right now `afterTextChanged` reads `activity.searchInput` in three places. It puts the field's text as the "q" parameter on `apiClient`, attaches a `SearchEditorActionListener2` to that field, and checks whether the text is empty. When the text is empty, it hides `listView`, clears `items` and notifies the adapter. The activity's field is probably being renamed to `usernameInput` as part of a wider naming cleanup. Other watchers and listeners in the project are also being moved onto new field and method names. So all three references here have to move together, or the watcher will no longer build against the activity.

I'd rather rename every use than leave a second field on the activity as an alias. Two names for one `EditText` could drift apart, and then the query and the empty check might read different widgets. The logic stays the same. The list is shown first, then hidden again on empty text, and a fresh `PeerListLoadCallback` is shared by the editor and pull listeners. A test should check three things: typed text reaches "q", the editor action listener sits on the username field, and empty text hides the list and clears the results.